On Android 6 through 12, the QR scanner never asks for camera access when it is missing. The user gets neither the permission prompt nor the rationale, so scanning cannot work on those versions. Separately, after a code is saved, the dialog shows only the scanned text as its title, and the "QR code saved" heading is lost. Both should behave correctly on every supported version.

When camera permission is missing, QRCodeCaptureActivity checks for SDK M or later and then checks again for TIRAMISU. It only shows the rationale or calls requestPermissions with code 10004 inside that inner branch. On M through S the outer branch runs but the inner one does nothing, so the user is never asked. The camera permission is a runtime permission from M on, so the TIRAMISU check probably came over from notification or media permission logic and does not belong here. I will remove that inner guard rather than add an else branch that repeats the same calls. After that, everything from M up follows the same rationale-or-request path. Below M, the existing else branch stays as it is.

In the scan-saved dialog, setTitle is called twice, so the second call, with scanContent, replaces the txt_QRCodeSaved title. I will change the second call to setMessage, so the heading and the content both show. A test should force SDK_INT to S, deny CAMERA, launch the scanner, and check that the last requested permission uses code 10004, or that the rationale appears.